The drone control screen reacts to a set of handler message codes and callback types by bare numbers: 2004 to 2011, 180501, 180502, 180600, 180601, and callback types 0 and 5. These values come from other parts of the project that already define them by name, so the screen silently depends on copies of numbers it does not own. If any source changes a code, take-off, landing, stop, tracking, gesture or remote record/photo handling would quietly break. The screen should refer to those shared definitions so the codes stay in step, and its comments should match, with no change in behaviour.

Right now ControlActivity's myHandler switches on literal ints. 2005, 2006 and 2007 end the take-off, landing and emergency-stop pulses. 2004 hides the loading bar and fades the startup background. 180600 and 180601 come from the tracking thread for "target lost" and a tracked rectangle. 180501 and 180502 come from the hand-detector thread for the photo countdown and gesture recording. The click handlers post 2005, 2006 and 2007 with delays of 3000, 3000 and 1000 ms. The countdown step re-posts 180501 to itself. onCbData switches on types 0, the saved photo path, and 5, which sends 2004 once while isBg is true. data() maps 2008 to 2011 to photograph and record.

The problem is duplication. These numbers are defined by the code that produces the messages: SwitchType for the notify and callback codes, TrackThread for the tracking results, DetectorHandThread for the gesture events. The activity repeats them as literals. The class comment even has to list the literals so new private codes avoid them. Nothing ties the two sides together, so a change on one side compiles cleanly and fails at runtime.

The private-constant block at the top, NOTIFY_PHOTO and NOTIFY_CONTINUE_DETECTOR, suggests adding more private finals here for 2004 and the rest. I don't want that. It would only move the copy into a named field, and the activity still wouldn't own the values. Referring to the producer's own constants is what actually couples them. So I import SwitchType and use TrackThread.MSG_TARGET_LOST, MSG_TRACK_RESULT, DetectorHandThread.MSG_PHOTO_COUNTDOWN and MSG_RECORD directly. The activity's own codes, from 2012 upward, stay private because the activity really does own them.

Case labels need compile-time constants, so every referenced field has to be a static final int with a constant initialiser. I need to check each one and confirm its value matches the literal it replaces: NOTIFY_HIDE_BG 2004, NOTIFY_TO_FLY 2005, NOTIFY_TO_LAND 2006, NOTIFY_TO_STOP 2007, the remote photo and record codes 2008 to 2011, and the callback types 0 and 5. A mismatch would route messages to the wrong branch without any error. Two labels resolving to the same value would be a compile error, which at least shows up. I should also confirm that none of these values collide with NOTIFY_PHOTO and the other private codes. The class comment gets reworded to name the owning classes rather than the literal ranges. The countdown's re-post sets message.what to the same named constant its case uses, so the chain stays closed.

The comments that mention "message 2005", "2006", "2007", "the 180601 handler" and "fade message 2004" get updated to the constant names, including the resultRectList doc and the notes in the button handlers and onCbData. The delays, flag resets and the isBg once-only guard all stay exactly as they are. This is a naming change only.

For tests, the useful thing to pin down is that each named constant still equals the number the handler used to expect. A small unit test asserting those values would catch any later drift. Beyond that, tests should show that pressing take-off disables the button and re-enables it after the delayed NOTIFY_TO_FLY, and the same for landing and stop. They should show that a TrackThread result and a target-lost message reach their branches, that the gesture countdown still goes "3", "2", "1" and then takes the photo, and that callback type 5 fades the background only once.